Some label-sizing code calls setTextSize with bare numeric unit codes, such as 2 for scaled pixels. Readers cannot tell which unit is meant without looking it up. The unit should be plain from the code itself, with the resulting text sizes left exactly as they are.

In the global-layout listener, any TextView whose current text size is at least ViewUtils.spToPx of 15.5 is set to 15.5 with setTextSize(2, 15.5f). After that, every label is made single-line. The literal 2 is the scaled-pixel unit code, but nothing says so, and the comment above speaks of "15.5sp" without the call showing it. I want to pass TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue. The constant has the same value, so behaviour does not change: the threshold check, the 15.5 value and setSingleLine all stay as they are.

A related view binder has the same pattern. It passes unit 0 with a comment explaining that 0 means COMPLEX_UNIT_PX. That call should use TypedValue.COMPLEX_UNIT_PX, and its comment should drop the now-redundant explanation. I am not adding a local constant, because the framework already names these units. Any test only needs to confirm that the label still ends up at 15.5sp and stays single-line.